When a server answers with a 301 or 302 redirect, the stored credentials follow the new location even when it names a different host, and any user info embedded in the location stays in the stored URI. Credentials should only be kept for the same host, and the re-sent request should never carry user info in its URI.

Today, on a 301 or 302 the handler resets `sess.state` to 0 unless it is -1, parses the location into a `Uri`, stores it straight into `sess.uri`, and replaces `sess.userInfo` only when `RenderersConfig.parseUserInfo` finds user info in the new location. If the location has none, the old `userInfo` simply stays, whatever host the redirect points to. Because the parsed target is stored as-is, any `user@` part remains in `sess.uri`. That URI is then used to send the method code 2 request again.

I keep parsing the user info from the raw target first, then strip everything up to the last '@' from the encoded authority before storing it. I use the last '@' because the user info itself may contain one. When nothing was parsed, I compare the target's host with the current `sess.uri` host, case-insensitively. `String.valueOf` keeps null hosts from throwing. If the hosts differ, or there is no current URI, I clear `userInfo`. Only after that comparison do I assign `sess.uri`, since the check needs the old host. Tests should cover these cases: a same-host redirect keeps the credentials, a cross-host redirect drops them, a location with its own user info replaces them, and the stored URI never contains '@'.